The weekly challenge page still sends its eligibility check through ServiceJsonParsers2, while the rest of the challenge screens are meant to use ServiceJsonParsers. Move this fragment onto ServiceJsonParsers so every screen reaches the server through the same parser class.

WeeklyPageOneFragment imports com.pritara.jsonparser.ServiceJsonParsers2. When the user picks a challenge, it stores dailyChallengeBean in WeeklyPagerFragmentActivity.objDailyChallenge. It then calls checkUserEligibility with getActivity(), the bean's getSid() and "0". The same call, along with getHistory, getRewardChallenges, getChanges, disQalifyChallenges and selectChallengeAcceptance, is being switched to ServiceJsonParsers in the monthly and weekly-two fragments, the daily selection screen, the pager activity, history and free acceptance. This fragment has to move with them. If it doesn't, it keeps going through the other class, or stops compiling if ServiceJsonParsers2 goes away.

I only swap the import and the class name on the call. The arguments stay the same: the activity, the bean's sid, and "0". I don't add a delegating shim, because a shim would keep two entry points alive. ServiceJsonParsers.checkUserEligibility should take the same signature, but I still need to confirm that. The response is probably still handled by the hosting activity's callback, which also needs a check. A test should pin down that selecting a weekly challenge sets objDailyChallenge and sends an eligibility request carrying that bean's sid and "0".